In StyleSheetPropertyPage, two local variables have vague names: a list called `s` and an `Object` called `obj`. This makes the disposal and description-lookup code harder to read. Rename them to say what they hold, with no change in behavior.

When the page disposes, the loop takes the property bean list from `m_ssViewer.getPropBeanList()` and calls `dispose()` on each bean. That list sits in a variable named `s`. In the description fallback, when `PropertySourceHelper.getText(element, "object_string")` returns null, the code gets the first element of the `BaseExternalWizard` context into `obj` and asks for its text. Neither name tells the reader what the value is. I'll rename them to `propBeans` and `firstElement`, which match the getters they come from.

This is purely cosmetic. Both variables are locals, so nothing outside their blocks refers to them, and no callers or other files need to change. I'll keep the null initialization of `firstElement`, the instanceof and null-context guards, and the loop body exactly as they are. I don't think a new test is needed. Existing behavior should stay the same: beans are disposed when the viewer is non-null, and the description falls back to the context's first element.